The profile helper still calls the facade's `isSignedIn()` and opens `MyProfileFragment`. Both need updating to the current API used across the SDK: `isSessionValid()` for the sign-in check, and `ProfileDialog` for the profile screen. The "show my profile" flow should keep working, and its result reporting to listeners should stay unchanged.

The method opens a profile when the requested user ID is null or equals the current user's `userId`. If the facade reports a signed-in user and the fragment is not detached, it opens `MyProfileFragment` under the tag "MyProfile" and reports SHOWN to the listener. If the facade reports no signed-in user, a sign-up flow runs, and its SHOWN callback opens the same profile when the fragment is still attached. The related sharing, match and results code is moving from `isSignedIn()` to `isSessionValid()`, and the profile screen is now `ProfileDialog`. This helper has to follow along or it stops compiling.

I am keeping the change narrow: swap the check and the constructed type in both places, and leave everything else alone. That includes the "MyProfile" tag, the `openDialog` call, and the DETACHED versus SHOWN reporting. The detached-fragment paths stay the same. A test should cover three cases: a valid session with an attached fragment opens a `ProfileDialog` and reports SHOWN; a detached fragment reports DETACHED; and an invalid session routes through sign-up before opening the dialog.